Pinch-to-zoom on the zoomable image view is unreliable. At the unzoomed scale a pinch often never starts. After a pinch, or when one of two fingers lifts, the image jumps instead of continuing smoothly. Zoom and pan should track the fingers without sudden jumps.

When `currentScale` equals `MIN_SCALE` and no scale gesture is in progress, `onTouchEvent` just returns `super.onTouchEvent(event)`. For an image view that is probably not clickable, that returns false on `ACTION_DOWN`, so the view never gets the rest of the stream. `scaleDetector` then never sees the second pointer, and a pinch from the unzoomed state fails. I want to keep delegating to super for taps and clicks, so I return true whenever the action is `ACTION_DOWN`, rather than always returning true. That way the view still claims the gesture and the detector gets the rest of it.

The panning branch updates `lastX`/`lastY` only when its condition holds, alongside setting `imageMatrix = zoomMatrix`. Otherwise the old coordinates stay, and the next pan step uses a stale delta. I record the position in an else as well. On `ACTION_POINTER_UP` the stored point may belong to the finger that lifted. So I switch to a remaining pointer: index 1 if `actionIndex` is 0, otherwise index 0. Tests should cover a pinch starting at minimum scale, no jump after a pinch ends, and lifting either the first or second finger.